Loading and reading the packed resource file is unreliable. Text fetched by name from the pack, for example "/say.das", ends with an extra character after the real last byte. Entries of 32 KB or more get wrong lengths. Resource files are sometimes only partly loaded, because a single read call may return fewer bytes than asked for. Animation files have the same partial-read problem. The pack's directory, its data area, and animation files should always be read in full. Large entries should keep their true size. Strings should end exactly at their last byte. Today, game text and assets can come out truncated or corrupted.

PackedResources reads its header, then reads the directory and the data area with a single is.read call each. The loader in the later method does the same, and so does Animation's file loader. InputStream.read may return fewer bytes than the array length. Nothing checks the return value, so the tail of the buffer can stay zeroed. I'll wrap each stream in a DataInputStream and use readFully. It either fills the array or throws, which is better than silently loading garbage. I prefer it to writing a hand-rolled loop at each call site.

The lengths array is a short[]. The directory parse assembles a full 32-bit big-endian value and then casts it to short. Any entry of 32768 bytes or more wraps, often to a negative length. getString also holds the length in a short. Changing the array to int[], dropping the cast, and making len an int keeps the value the directory actually stores. The offsets are already int, so nothing else in the parse needs touching.

The trailing-character bug is in decodeUtf8. It builds characters into result and then returns new String(result, 1, rlen). Starting at index 1 with count rlen only makes sense if rlen is the last written slot. As far as I can tell, the real count is rlen - 1. The current call therefore appends one leftover char, usually a zero. I'll return new String(result, 1, rlen - 1). I'll guard the case where nothing was decoded, so an empty entry gives "" instead of a negative count. I'd rather fix the count at this single return than shift the write index inside the decode loop. The loop also handles multi-byte sequences, and touching it risks breaking them.

A test should load the real pak through the running GameCanvas and call getString("/say.das"). That text is known to end with '|', so asserting the final char pins down the off-by-one directly. The test has to reach pakFile by reflection. It would also be worth checking a large entry's length if one exists in the pack. Other callers of lengths or decodeUtf8 elsewhere in the project probably need a look for short assumptions.